Composables across the UI code start their layout chains from the empty modifier through the unclear name `m_2.a`. This hides what the value is, so the code is hard to read and review. Every such use should refer to it by its real Compose name.

In MonthListContent, the empty starting modifier comes from `m_2.a`, imported from `androidx.compose.ui`. It is wrapped with `d0_2.d(modifier, 1.0f)` and then `d0_2.p(..., 3)` to build `columnModifier`. The value is the empty `Modifier` companion, and the terse name gives readers no hint of that. Other composables, such as IconTextContent, VolumeSettingContent, WeekdaySelectorContent and some Java classes, use the same `androidx.compose.ui.m_2.a` reference. A rename only makes sense if it is applied everywhere.

I plan to import `androidx.compose.ui.Modifier` in place of `m_2` and write `Modifier.Companion`. This is the same object, so the modifier chain and layout do not change. In LazyItemContent the declared type also becomes `androidx.compose.ui.Modifier`. I am not adding a local alias, because a direct reference is clearer. Other files still need a check for leftover `m_2` imports or uses so nothing dangles. There is no behaviour to test beyond the build compiling and the screens rendering the same as before.